Creating a page from the layout type picker does not carry the chosen business unit (group) into the page form, so a new page cannot be placed in the group the user picked. The flow should keep both app and group through to page creation.

Today the layout type step, opened with modelType and bizAppId, picks a row and on next opens bos_devpn_crepage as a modal. Nothing about the group travels along, and the test fixture holds only settings and a user, with no app or metadata unit records. I want the picker to accept bizUnitId alongside bizAppId and pass it on, and the page form to probably look the app and unit up in bos_devportal_bizapp and bos_devp_metadataunit. So the fixture needs an app a1 and a unit u1 that belongs to a1, and the test has to open the picker with bizUnitId=u1. It should still pin down that next opens the page form exactly once and that a layout type must be chosen.

Alongside, the page card listing joins bizAppDataSet as the left side onto formMetaDataSet. Its select takes formid, name, number and the rest from the left, and type and bizcloud from the right, so the sides are backwards. Rather than swap the two field lists, I make formMetaDataSet the left side and join on bizappid to id, which keeps the select as written.